The preference readers carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), as do similar helpers such as getDrawable2 and getColor2, and some log tags are just "b". The names should be plain and descriptive so callers and logs read clearly.

Right now the class exposes three static readers, getBoolean2, getInt2 and getString2. Each opens the app's SharedPreferences under PREFS_NAME in mode 0 and returns the stored value, defaulting to false, 0 or "". The suffix is unclear and tells a caller nothing. I'll rename them to getBoolean, getInt and getString and leave the bodies alone, so reads behave exactly as before, defaults included. A deprecated alias would be needless clutter in an app-internal utility. Renaming is better as long as every caller is updated together.

That means every call site has to move with it. DailyModel.getSubModelList reads DAILY_CARRYOUT_SHOW. DailyFragment reads the carryout, tomorrow and weight flags in its query and popup code, and DailyListAdapter reads them in its sort paths. The same cleanup covers DrawableUtils.getDrawable2 and ColorUtils.getColor2, plus the "b" TAG values. Other callers probably exist, so a project-wide search is still needed. The compiler will flag any that are missed. A test should check that each getter still returns its default for an absent key and the stored value otherwise.